The splash screen posts a delayed task to open the home screen. If the activity is finished or destroyed before the delay runs out, the task can still fire and start home a second time. The home screen should open only once, however the splash is left.

Right now the splash activity posts a Runnable through mHandler.postDelayed, and nothing removes it when the activity goes away. Another path also calls startHome() and then finish(). If that path runs first, the pending Runnable still fires later and calls startHome again. That opens a duplicate home screen and keeps the destroyed activity referenced until the delay ends. The comment above the postDelayed call says this outright.

The cleanest fix is to tie the handler's lifetime to the activity. I'll override onDestroy, call mHandler.removeCallbacksAndMessages(null) to drop every pending callback and message, and then call super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable in a field. I could add a "started" boolean instead, but that only hides the duplicate start and leaves the leaked callback in place.

One gap remains. If the delay fires while the activity is still alive, and the other path then runs before onDestroy, home could still start twice. That case probably needs a look. I'll also update the comment to describe the new behavior.

A test should finish the activity before the delay ends and check that home starts exactly once.